The binding classes fetch their default data-binding component from several different helper classes named DataBindingDefaults, which live in assorted packages (s1, databinding, binding, bindingsupport). This scatters one concern across many places. Every binding, the party tab fragment binding included, should take its default component from the standard androidx data-binding entry point.

Right now PartyTabFragmentBinding.inflate(LayoutInflater) hands DataBindingDefaults.getDefaultComponent() from the s1 package to the two-argument inflate. Other bindings do the same with a DataBindingDefaults class from s1, databinding, binding or bindingsupport, so there are several look-alike helpers that could drift apart. The library's own DataBindingUtil.getDefaultComponent() returns the same kind of default component. I will swap the import and the call here. I will not reroute everything through one of the local helpers, because that would keep a local shim alive when the library already offers the call.

The swap has to land in every binding that imports one of these helpers, including those in the msg and member modules. Only after that can anyone judge whether the DataBindingDefaults classes are unused. I still need to check callers elsewhere before deleting them. The overload's signature and its other argument stay the same. One thing needs confirming: whatever component the old helper returned, probably null or a set one, has to match what DataBindingUtil gives back. A test should inflate the binding through the one-argument overload and assert the views resolve as before.